On the company function screen, once the text reaches its 80-character limit, the user cannot replace a selected part. Typing or pasting over a selection is refused with the "最多只能输入80字哦！" toast. Deleting at the limit also shows the toast. The limit should count only the text that will remain.

The InputFilter here starts `length` at 0 and then counts the current contents of `dest`. It ignores that the range from `dstart` to `dend` is about to be replaced or deleted. So with 80 characters present, `length >= maxLen` holds for every edit, and the whole insertion is refused with a toast. That includes replacing a selected word with something shorter. A pure deletion also reaches this check, with an empty `source`. Returning "" does not block it, but the toast still appears, which is confusing. The fix is to seed `length` with `dstart - dend`, the negative length of the replaced range. The existing counting loop then gives the length of the text that stays, without restructuring it. I also update the comments to say this.

The name filter on the company information screen has the same flaw with its 30-character cap. It needs the same seed for `count`. A test should pin down three cases. At 80 characters, replacing a selected range with shorter text is accepted. Deleting at the limit shows no toast. With 78 characters and 5 pasted, only 2 are kept and the counter shows 80.